The goods conversion screen opened from the workbench's 商品转换 entry lists a store's goods under their types, but that is as far as it goes. A goods item that can be broken down, such as a box that makes ten bags of rice, should let the owner tap it and get a dialog for choosing what to convert it into. The store's goods list also arrives grouped by type, and the test helpers should read it that way. Without this, owners cannot start a conversion from the screen, and the tests cannot catch the gap.

Today `conversionFromTheWorkbenchListsGoodsByType` creates a single goods item, 东北大米, opens the workbench, taps 商品转换, and checks that the exchange screen shows the type 粮油 and the goods name. Nothing checks what happens when a row on that screen is tapped. The `goods(UserInfo)` helper reads the `data` of `goods/getallgoodslist` as one flat array of goods. That endpoint's data is a list of `{type, list}` groups, and the exchange screen depends on that grouping to show goods under their types. Any test that uses the helper to look up a goods item would be searching the group objects instead of the goods.

To fix the helper, I iterate the groups and append each group's `list` into a single `JsonArray`, so callers keep getting a flat list of goods. I prefer this to changing every caller. A comment on the helper records the grouped shape so the loop doesn't look pointless to the next reader.

For the test to reach the conversion step, it needs a goods item that actually converts into something. I keep the goodsId that `store/addGoodsInfo` returns for the rice. Then I add 大米整箱, in 箱 units, with `conversionGoodsId` pointing at the rice and `conversionNum` set to 10. I also claim 3 of the boxes under batch X1 through `goods/claimGoodsNew`, so the store has stock of the source item. Whether the screen needs stock before it lets you convert is something I still need to confirm in the screen's code. Claiming stock is cheap and makes the setup closer to what an owner would really have.

The click target is not the row itself. It is the `tm_item_new_goods_manage_add_price_layout_all` view inside the item layout, so the existing `tapRow` helper, which clicks the row as a whole, probably does not fit. Instead I find the text view showing 大米整箱, wait for it to appear, and walk up its parents until the parent is a `RecyclerView`. That gives me the item view, and I call `findViewById` on it and `performClick` on the result. Walking up this way keeps the lookup inside the matched row. A global `findViewById` would return the first row's layout, which could be the rice instead of the box. The loop assumes the text sits somewhere under a RecyclerView item. If it did not, the loop would eventually hit a non-View parent and fail on the cast, and that failure would itself be a useful signal.

The test should pin down that tapping the source goods opens the exchange dialog, by waiting until `ShadowDialog.getLatestDialog()` is that dialog type. Listing the conversion targets inside the dialog will probably need its content laid out the same way the activity is. So I split `tall` into an overload that takes a root `View`, and keep the `Activity` version delegating to it with the decor view. Existing callers are unaffected.

The production side has to follow as well. The exchange screen's row click needs to open the dialog for the chosen source goods, and the store backend fake has to accept `conversionGoodsId` and `conversionNum`, return `goodsId` in `addGoodsInfo`'s data, and group `getallgoodslist` by type. Those changes live elsewhere, and I need to check each one against what this test assumes.